The app-open ad starts loading for every user, including premium users and builds where ads are switched off. Premium users should never see ad traffic, and a build with ads disabled should not contact the ad network at all. The launch test should keep confirming that the launcher shows its screen and then opens the start screen, with ads switched on.

Today AppOpenAdManager.loadAd checks only isLoadingAd before calling AppOpenAd.load, so a load begins whatever AppConfig.adsEnabled says and whether or not the user is premium. The fix belongs in that same check. loadAd should return early when NetworkUtils.isPremium() is true or when AppConfig.adsEnabled is false. I prefer this to having each caller decide, because MyApplication and any other place that asks for the app-open ad then get the rule without their own checks. The isLoadingAd flag should still be set only after these checks pass.

The launch test drives LuncherActivity through process start, and that path probably reaches the app-open ad code. Since adsEnabled is a static field, the test should set AppConfig.adsEnabled to true at the start so the ads-on, non-premium path is the one exercised. It should set the field back to false at the end so later tests are not affected. A failed assertion would skip that reset, so a teardown may be more robust, but the reset at the end of the method is enough for now. The test should still assert that StartActivity is the next activity started.